On the personal second-hand sell release screen, the province/city picker can stay empty. It happens when the region data has not loaded yet at the moment the screen opens, and the picker never gets filled later. Users should be able to choose a region once the data arrives, without reopening the screen.

Right now the screen builds mProvinceList twice: once in the general init and again in initProvinceData. Both times it creates a fresh ArrayList and copies whatever ProvinceCityUtils.getInstance().getProvinceList(this) returns at that moment. As I understand it, the first call hands back the shared list while it is still empty and fills it once the data arrives. A copy taken early therefore stays empty for good. The copy in the general init is also pointless, because initProvinceData overwrites it right after.

The fix is to drop the early copy and have initProvinceData keep a reference to the shared list itself. A copy cut off from later updates can't be refreshed, and a reference follows them. I'll leave a short comment saying why there is no copy. The rent and lease personal screens use the same pattern, so they get the same change.

Two things still need a look. First, anything here that changes mProvinceList would now change the shared list for every screen. Second, adapters built from the list may need a notify call when it fills.

A test should open the screen before the region data has loaded, then check that the picker offers provinces once the data arrives.